Fix several defects in the image utility. When a photo is limited by height, the compressed output keeps its full decoded height, so its shape is wrong. Photos rotated by 90 or 270 degrees come out stretched into their unrotated shape. One image reference in a decode path is never released, which leaks memory. Resolving a picked gallery image whose media query returns no rows crashes and leaves the cursor open. Outputs should keep correct proportions and orientation, and an empty query result should not crash.

In the compress path, the code compares heightRatio and widthRatio. When heightRatio is the larger or equal one, it divides only srcWidth by the ratio and leaves srcHeight as decoded. The width-limited branch divides srcHeight and pins srcWidth to widthOptions. So height-limited images get a shrunken width but an unchanged height, and their proportions are distorted. I want that branch to divide both sides by heightRatio. I am not adding a pinned height value to mirror widthOptions, because dividing both sides keeps the aspect ratio, which is the point of the fix.

After decoding, rotateImg turns the bitmap by degree. createScaledBitmap then uses the target width and height computed before rotation. For 90 or 270 degrees, the rotated bitmap's sides are transposed relative to those targets, so the picture is squashed. I will swap the target dimensions whenever degree % 180 != 0. That test also covers negative angles, and it leaves 0 and 180 alone. I am swapping the targets rather than computing sizes after rotation, because the inSampleSize decision belongs to the decode step and should stay there.

In the decode path that clones a reference, the finally block closes cloneReference, but imageReference stays open. Closing it in the same finally releases it on every exit path. I still need to check that nothing later in that method uses imageReference after the block.

For the gallery URI lookup, the code ignores the result of moveToFirst. On an empty cursor, getString throws, and close is never reached. Guarding the read with moveToFirst leaves image_path at its prior value and always closes the cursor.

Tests should cover these cases. A height-limited image should keep its aspect ratio. An image rotated by 90 degrees should produce transposed output dimensions. An empty cursor should return without throwing.